The dialog and observer helpers in the presentation package, RetryClickListener among them, call a null-check helper, w0_2.e, from q8. Its name says nothing about what it does, so readers of the code cannot follow it. These helpers should use the standard Kotlin runtime's clearly named parameter null check instead, with no change in behaviour.

Today RetryClickListener's onClick reads the fragment, the ActionToConfirm option and the position into locals. It then calls w0_2.e(fragment, "this$0"), resets fragment.actionType to 0 and goes on to pick an action id. The call takes a value and a parameter name, which looks like the usual parameter null assertion. It is spelled through an unclear helper, though, and a reader has to dig into q8 to confirm that. The sibling listeners, DialogCancelListener and ConfirmClickListener, and ProgressObserver use the same pattern and are moving to Intrinsics.checkNotNullParameter. I want RetryClickListener to match them, not keep a one-off wrapper.

The swap is mechanical. I replace the q8.w0_2 import with kotlin.jvm.internal.Intrinsics and change the single call. The "this$0" name and its position stay the same: the check still runs before actionType is reset. I expect checkNotNullParameter to throw on a null fragment, as w0_2.e probably does, but I still need to confirm that against w0_2. Once nothing else imports q8.w0_2, it may be removable. A test should check that actionType still ends up 0 and the action still runs.